The codec's read side and its varint size helper are named differently from its write side, which already uses put-prefixed methods such as putByte and putLong. The wanted API reads symmetrically: getByte, getLong and getString, readFieldType() exposing the tag as type, and varintSize for sizing. Every generated Packable message, including this broadcast list element, must compile and behave exactly as before under those names. Otherwise the message classes and the codec drift apart and decoding breaks across the whole project.

Today BroadcastListElem computes its packed size with ProtoCodec.sizeOfVarint for id_ and createTime_, and ProtoCodec.sizeOfString for title_ and content_. The size starts at 1 for the count byte and adds 1 per field for the type byte. unpackData reads the count with codec.unpackByte(). It rejects a count below 4 with PackException(3, "PACK_LENGTH_ERROR"). It then checks each field's tag through codec.unpackFieldType().baseType, expecting 2 for the two longs and 3 for the two strings, and reads values with unpackLong and unpackString. A tag mismatch throws code 5.

The codec's method names are probably being renamed in ProtoCodec itself. Every message class has to follow in the same step, since the other message classes visibly get the same treatment. This one needs only the mechanical switch: varintSize in place of sizeOfVarint, getByte, readFieldType().type, getLong and getString. sizeOfString keeps its name, as it does elsewhere. I could keep the old names as deprecated aliases, but that leaves two spellings for every call in generated code, which is worse than a single consistent sweep.

Nothing about the wire format in this class should change. The required count of 4, error codes 3 and 5, tag bytes 2 and 3, and the field order all stay as they are. I still need to check that the field-type object really exposes type with the same meaning baseType had. I also need to find every other Packable caller the compiler will flag. A test should pin down four things:
- a round trip of all four fields;
- that the computed size equals the bytes packData writes;
- that a count of 3 fails with code 3 before reading;
- that a wrong tag on any field fails with code 5.